The filter list row that shows one position (title, count, arrow, sub-dividers) still reads the `Position` model through its accessor methods. The rest of the position-selection screens are moving to read `Position` as a plain data holder through its fields: `name`, `choose`, `infoCount`, `subPositions` and `level`. This row should read the same fields directly so the codebase stays consistent and keeps building as the model's surface changes. Every visible behaviour must stay exactly as it is today: text colours, arrow and count visibility, and the sub-divider switch on selection.

Today `FilterItemComponent` gets everything about a position through `getName()`, `isChoose()`, `getInfoCount()` and `getSubPositions()`. `setSelected` turns the sub view on only when the row is selected and the stored `position` has a non-null, non-empty sub-position list. `hasInfoCount` is true for an info count of -1 or any positive value. `setData` sets the title text and colour, shows the arrow as `VISIBLE` or `INVISIBLE` depending on sub-positions, and writes the count text even when it is -1. It then picks the title and count colours from the info count, the chosen flag and whether the row is a leaf. Finally it hides the count with `INVISIBLE` when the count is -1.

The need is uniformity with the model. `SelectPositionCategoryComponent` is being moved to the same field reads, including `level` in `countChosen`. Leaving this row on accessors would make it the odd one out, and it could break if the accessors are trimmed from `Position`. I want direct field reads here too, not a small helper or wrapper, because the neighbouring component reads the fields directly. A wrapper would only add a second way to ask the same question.

The main risk is hidden logic in the accessors. Before swapping, I need to check that `getSubPositions()` does not return an empty list in place of null and that `getInfoCount()` applies no default. I also need to confirm that `isChoose()` maps one-to-one onto `choose`. The null checks on `subPositions` stay in every place, so a null list still means "no sub-positions". The -1 sentinel still means "hidden count, space kept". `setSelected` still dereferences `position` without a null check, and the comment still says `setData` must run first. That ordering is unchanged by this work.

Beyond this file, I should look for any other callers of the `Position` accessors and move them the same way. That search covers adapters, click handlers and anything else that builds or inspects the selection tree. If the accessors are then unused, whether to drop them from the model is a separate decision, and it needs the same check for logic inside them.

A test should pin down the colour and visibility results rather than how the fields are read. A chosen leaf with info count 5 gets hex_EF4238 on both title and count. An unchosen row with count 0 gets hex_ffcccccc on both. A row with count -1 has its count set to INVISIBLE while the text is still written. The arrow is VISIBLE with sub-positions and INVISIBLE with a null or empty list. `setSelected(true)` shows the sub view only when sub-positions exist.